MessageBox has fallen out of step with a project-wide renaming of member names: it still reads the owner screen's old clip-area fields and calls the font's old text-wrapping method. The toast must keep clipping, wrapping and positioning exactly as before, under the current names.

MessageBox clips drawing to the owner's area via owner.clipX, clipY, clipWidth and clipHeight. When the text is set, it sizes the box from clipWidth minus 50 and wraps the text with mediumFont.wrapText at width minus 10. It places posY at screenHeight minus clipY minus height minus 70. Other classes, such as SpriteFrame and the SpriteAnimation users in TrafficGame, are being moved to new member names in the same sweep. The owner's visible-area fields and the font's wrapping method probably get new names too, which leaves this class referring to members that no longer exist.

I only substitute names here and change no arithmetic. The clip rectangle becomes owner.offsetX, offsetY, width and height, and the wrap call becomes wrapLines. I should check that offsetX, offsetY, width and height on the owner mean what the clip fields meant. I should also check that wrapLines returns the same line array. A test should confirm that a wrapped multi-line message draws with the same size and position as before.